Two problems on the in-app help screen. First, tapping an outside link crashes the app when the device has no app that can open it. Instead, the tap should be ignored quietly and the help screen should stay up. Second, when an alarm is set, the alarm label never shows the alarm time. It should show the AM/PM marker and the hour and minute, in both branches of the time-format setting.

In the link-handling callback, any link that is not handled in the help screen becomes an ACTION_VIEW intent, which goes straight to startActivity. If no app can handle that URL, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception, log the stack trace, and still return true so the WebView doesn't try to load the link itself. I could check resolveActivity first, but that needs package-visibility queries on newer Android and is racy anyway. Catching the exception is simpler and covers the real failure.

The alarm block has a quiet bug. When isAlarm_check and alarmCheck are both true, each alarm_ampm branch calls getString(R.string.setting_05 or setting_06) and throws away the result. It then builds ddd and ff and never uses them, so alarm_text is never updated. I'll keep the marker in a local and call alarm_text.setText with marker, space, hour, colon, and zero-padded minute in each branch. The 12-hour conversion in the else branch stays as it is. I should still check that alarm_text is bound before this code runs. A test should cover both alarm_ampm branches, including an hour of 12 and a single-digit minute, so "5" shows as "05". Another should tap a URL with no handler and confirm the app doesn't crash.